The juicer's output-slot capacity check hard-codes 64 as the cap when the output slot is empty. That limit should come from the game's own default maximum stack size, not a bare number, so it stays consistent with the rest of the game.

In canInsertAmountIntoOutputSlot, the cap is chosen in one of two ways. If the output slot is empty, the method uses the literal 64. Otherwise it uses the current stack's method_7914, its own max count. It then compares the held count plus the incoming count against that cap. The literal is a magic number that duplicates a value the item class already defines, class_1792.field_30887. I will reference that constant and import class_1792. I am not switching to asking the recipe's output item for its max count. That is arguably more correct for 16-stack results, but it changes behaviour, and this task only removes the duplicated literal. The empty-slot branch should behave exactly as it does now.

A test should pin three cases. An empty output slot still accepts a normal recipe output. 62 held plus 2 fits under a cap of 64. 63 plus 2 is rejected. A stack with a smaller max count should still use its own limit.